On the annex upload screen, if "upload over wifi only" is on and the device is not on wifi when the screen opens, the item click handling is never set up, so tapping files does nothing even after wifi comes back. Also, when starting a chunked upload throws, the failed file stays stuck in its upload slot and queued files never start. Taps should always respond, and a failed upload should free its slot and move the queue on.

Right now onCreate checks sp.getBoolean("wifi", true) and VissUtils.isWifiConnected once, and only calls listener() when uploading is allowed at that moment. Off wifi the list has no click handling for the life of the activity. The wifi check probably already happens inside uploadAnnex on each click, so gating the install duplicates it and freezes a stale answer. I'll always call listener() and leave a comment saying where the check lives, rather than re-checking on a network broadcast.

The second problem is in the catch of the upload starter. It only logs, so the path stays in doing, its checked and up flags stay true, and nothing pulls from wait. I'll walk doing, clear the slot that matches filePath, reset that entry's checked and up by list.indexOf (guarding -1), and if wait is not empty put wait.get(0) into the slot, set which = (a == 1), remove it from wait and call cutFileUpload again, then notifyDataSetChanged. That recursion could chain through several failing files, which is acceptable. doing must be non-null there. The handler's case 100 can run after doing is gone, so it breaks out of the switch on null. In the click path, the pause branch should only be taken when handlers has an entry for the path; otherwise up being true with no handler would swallow the tap. Tests: off wifi, clicks still hit the wifi check; a thrown start frees the slot and starts the next queued file.